The embedded player base view no longer builds against the current play-engine, parser and sensor-manager APIs. The engine's player callback interface now reports under different method names: surface changed, buffer changed, prepared, play start/stop and stop. The old handlers still carry @Override and no longer match it. The topic playlist request and the gsensor register/unregister calls were also renamed. The view should compile again and react to engine events exactly as before. Code outside the view also needs a public way to release its P2P task.

Right now PlayerViewBase receives player events through handlers named onVideoSizeChanged, onBufferingUpdate, onPreparedPlayback, onSeekStart, onSeekComplete and onPause, all marked @Override. onVideoSizeChanged resizes via surfaceLayout, and onPreparedPlayback stores the prepared flag. IPlayerCallback now speaks in onSurfaceChanged, onBufferChanged, onPrepared, onPlayStart, onPlayStop, onStop, and so on, so those @Override markers point at nothing and the class fails to compile. The same kind of drift hits the path that calls updateStatusView and then parser.getTopicPlayList. The resume, pause and destroy paths also call sensorManager.registerListener and unregisterListener. The parser and sensor manager now expose requestTopicPlayList, register and unregister.

I could rename the existing handlers to the new interface names. But subclasses such as EmbededPlayer and others may call or override onVideoSizeChanged or onPreparedPlayback, and renaming would ripple through all of them. Instead I keep the old methods as plain public methods, dropping only their @Override. I add thin interface implementations that forward to them: onSurfaceChanged goes to onVideoSizeChanged, onBufferChanged to onBufferingUpdate, and onPrepared to onPreparedPlayback. VideoPlayer is moving to a similar forwarding shape, though through a separate callback object rather than the class itself, so the two stay consistent. onPlayStart, onPlayStop and onStop get empty bodies. The base class has nothing to do on them today, and subclasses can still override them. onSeekStart and onSeekComplete stay as ordinary no-ops, and onPause loses its @Override because the interface no longer declares it. Interface methods I don't add here, such as onPlayStateChanged, onError, onResume and onDestroy, are probably already implemented elsewhere in the class. I still need to confirm that, or the class won't compile.

I also add a public method that just calls releaseP2P, which in turn runs releaseP2P2(true). Outside callers such as the engine manager or hosting screens can then tear down the P2P task without reaching the protected method. Other files need matching updates. EmbededPlayer's field renames (player, parser, topicAdapter, gestureDetector, and others) must line up with the fields the base class declares, and anything still calling the old sensor or parser names must follow.

A test should pin down the behaviour through the new entry points. Firing onSurfaceChanged must update surfaceLayout as onVideoSizeChanged did. onPrepared(true) and onPrepared(false) must set prepared accordingly. onBufferChanged must reach onBufferingUpdate. Resume must register the gsensor listener, while pause and destroy must unregister it, and none of these should register or unregister when sensorManager or sensorListener is null. It should also check that the topic playlist request still goes out only when parser is non-null.